The remote lock screen no longer compiles after the shared design-system composables renamed their parameters. The Header and InlineButton calls here still use the old argument names. The screen needs to build and behave exactly as before, with the same logo, close action and call button.

The remote lock screen calls Header with the CLOSE_ONLY_IMAGE type, passing the mpay logo as content and the close callback as onEvent. It calls InlineButton with the bold 16/20 typography passed as style. The shared components now take logo and onClickEvent for Header, and textStyle for InlineButton, so these named arguments no longer resolve. I keep the values the same and only switch to the new names. I'm not adding old-name overloads or wrappers in the component library, because the other screens that use these components are moving to the new names too. Parallel aliases would leave two spellings around.

Nothing about the layout, spacing or onCallCustomerCenter wiring changes. The close lambda still just calls onClose(). I should still confirm that Header's onClickEvent passes an event argument, as it does in the register header. If it does, a lambda that ignores it is still fine. A compile of the module plus a preview or screenshot check of this screen is enough to pin it down.